The auth API client is imported from different packages in different places. Its service object is read through different field names: `api`, `service` and `buffer`. That means the API client doesn't have a single consistent way in. Callers, including the service init task, should all use one package and one clearly named field, so the code reads and builds consistently.

ServiceInitTask currently imports AuthApiClient from app.network and takes `.api` from a new AuthApiClient(100). It stores the result in service.apiClient. Other callers reach the same object in other ways. The splash activity and SyncService read `.service`. The select-date, add-user, add-car and settings screens read `.buffer`, and their fields are typed as ByteBuffer. Some files import from app.network and some from api. The client is being consolidated under the api package, with its service exposed as `apiService` and typed ApiService. ServiceInitTask therefore has to switch its import to api.AuthApiClient and read `.apiService`. The other callers change the same way, so every site goes through one name. Keeping one alias per caller would just carry the confusion forward.

The rest of the task stays the same. It still creates the CarRepository, still checks whether getNationalId() is non-empty before logging in, and still leaves the reply to CallbackHandler mode 10. The declared type of service.apiClient probably needs a look so that it accepts ApiService. A compile of every caller is the main check. A test should confirm that service.apiClient is non-null after the task runs.